The WallpaperViewModel constructor checks its parameters for null, and it decides between the fixed test ad unit and the remote-config ad unit. Both go through calls on Ub.f_2 (F and e), and those names say nothing about what the calls do. Readers cannot tell that the constructor rejects null arguments or that the ad choice is a null-tolerant equality test against Boolean.TRUE. The same helper calls are being replaced across other classes. The view model's behaviour must stay exactly as it is, but the code should say plainly what it checks.

Right now the constructor calls Ub.f_2.F on context, wallpapersUseCase, wallpaperApiBaseUrl and wallpaperApiUrlPath, passing each parameter's name as a string. The appOpenAdConfig line uses Ub.f_2.e(D5.g_2.i, Boolean.TRUE) to pick between the fixed "ca-app-pub-3940256099942544/9257395921" unit and the "Platform_Wallpaper_AppOpenAd_Unit_Id" remote value. Judging by how they are called, F is probably a named non-null parameter check and e a null-safe equals. The other classes being changed swap Ub.f_2.e for Intrinsics.areEqual and Ub.f_2.I1 for Intrinsics.throwUninitializedPropertyAccessException. That supports the reading, but I still want to confirm F's body before relying on it.

I am using the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual, rather than writing a local helper or inlining Objects.equals and explicit null throws. Keeping the same helper across all the touched files keeps them consistent. Those helpers also keep the current semantics: a null flag compares unequal to Boolean.TRUE and falls to the remote-config branch, and a null argument still fails with the parameter name. I only need to add the Intrinsics import, and I leave the app.util2.AppHelper and app.wallpaper.WpListCategories imports alone. Whether the Ub import can go depends on whether anything else in the file still uses it, so I should check that.

For testing, passing null for each constructor argument should still fail and name that parameter. With D5.g_2.i set to TRUE the config should carry the fixed unit. With it null or FALSE, the config should carry the remote value, alongside the "Wallpaper" and "Homescreen_Wallpaper" labels.